In the video player fragment, the touch handler for zooming and panning is stored as a field typed by the generic surface-touch interface. Almost every place that uses it has to downcast it back to the concrete zoom handler first. Those repeated casts are noise, and they would turn a wiring mistake into a runtime crash instead of a compile error. The field should carry its real type so the casts disappear. Behavior must not change: the player module still gets the same handler object as its surface touch listener. A redundant local alias in the zoom handler's constructor should go as well.

Right now `VideoPlayerFragment` keeps a static `surfaceTouchListener` declared as `VideoPlayerInterfaces.SurfaceTouchListener`. The only place it is assigned is the setup path, where it always gets `new ZoomTouchHandler(...)` built from the application context, `zoomMath` and the pager. The fragment then needs zoom-specific methods on it in several spots: `zoomContainer.setup(...)` in view creation, `captureZoomState()` when the stream is torn down, `restoreZoomState(...)` when playback starts, and `setListeners(...)` in `startStream()`. Each spot opens with a local `ZoomTouchHandler touchHandler = (ZoomTouchHandler) surfaceTouchListener;`. Only `configurePlayer()` uses it through the interface, passing it to `playerModule.setSurfaceTouchListener`.

The root problem is that the field is declared at the wrong level of abstraction. The fragment never stores any other implementation, and it depends on the concrete type almost everywhere. My plan is to declare the static field as `ZoomTouchHandler` and name it `touchHandler`, matching the local name every call site already uses. The casts then go away and the call sites read the field directly. `ZoomTouchHandler` implements `VideoPlayerInterfaces.SurfaceTouchListener`, so `playerModule.setSurfaceTouchListener(touchHandler)` still compiles. The `SurfaceTouchListener` import becomes unused and can be dropped.

I could keep the interface-typed field and add a helper that does the cast once. That would still leave a cast in the code and still defer a type error to runtime, so it fixes nothing. I could also widen the interface to include the zoom-state methods, but that pushes zoom concepts into a generic touch contract that the player module doesn't need. Typing the field concretely is the smallest honest fix.

On edge cases: the field stays static and is assigned in the same place as before. Lifetime, sharing across fragment instances, and null-ness before setup are therefore the same as today. If setup hasn't run, the code fails with a null dereference exactly as the old cast-then-call did; a cast of null never threw. Anonymous inner callbacks that used the local cast now read the static field directly. Because it is static, no effectively-final capture issue arises. Other code that reads the old name `surfaceTouchListener` would break, but it is private, so only this class is affected. In `ZoomTouchHandler`'s constructor, the throwaway `ZoomPanMath zoomCompute = zoomMath;` alias adds nothing, so I'll call `zoomMath.setMaxScale(4)` directly as part of the same cleanup.

This is a pure refactor, so a test should confirm nothing moved. After `configurePlayer()`, the instance handed to the player module should be the same one used for capture and restore. Zoom state captured on stop should be restored on play. `startStream()` should still hook the listeners up to `zoomContainer`. The max scale on the shared `zoomMath` should still be 4 after the handler is built.